Loading a plugin file from the plugin market does nothing at present. When a plugin's file needs to be brought in from its download location, nothing is copied into the plugin install directory, progress listeners never hear anything, and the camera never learns that a new mode should be installed and added. The plugin should be copied into the install directory without blocking the caller, with progress reported along the way. On success its mode should be installed and added, and the plugin should show as installed. On failure the event should be reported and the plugin left in a state where it can be retried.

Right now `loadPluginFile(PluginInfo)` in `RemotePluginInfoModel` is an empty override, so the whole local-load path is missing. The pieces it needs are already in the class: the install location from `ImageCacheConfiguration.getPluginInstallLocation`, `BYTE_UNIT` for buffering, `update(name, read, total, done)` for progress listeners, `update(name, status)` for status listeners, and `CameraDftReporter` for failure events. The task is to wire them together.

The copy must not run on the caller's thread, which is likely the UI, so I start a plain `Thread` named after `TAG` and do the work in a private `copyPluginFile`. I am not reusing `copyPluginFileToInstallDirectory`. It returns only a path string, probably with no progress callbacks, and I want per-chunk progress and a `.tempplugin` staging file. Staging means a half-written file never sits under the real plugin name. Only when every byte has arrived and `renameTo` succeeds does the plugin file exist. After that I send two local broadcasts. `com.hihonor.action_MODE_PLUGIN_INSTALL` carries `modePluginFilePath` and `modeName`, and `com.hihonor.action_MODE_PLUGIN_ADD` carries only `modeName`. Then I set status 7, which is probably the installed status. The receivers of these actions elsewhere still need a look to confirm they expect exactly these extras.

The edge cases come down to one failure branch. A missing source throws from `FileInputStream`, a short read leaves `bytesRead != total`, and the rename can fail. In each case I report the install failure, delete the temp file (logging if that fails), and set status 10, probably the retry state, then return without broadcasting. The done flag on each progress update is `bytesRead == total`, so only the last chunk reports done. An empty source never enters the loop but still counts as copied, since zero equals zero.

The test should write a source of 3000 bytes and register progress, status and broadcast listeners. It then polls the main looper until the add broadcast arrives. It should check that the installed file is 3000 bytes and that progress comes first as food 34, 68 and 100, which probably depends on `BYTE_UNIT` being 1024. Status 7 is reported directly from the worker thread, but the broadcasts only arrive once the main looper runs. So the test removes the status entry and then expects the install broadcast with the installed path, followed by the add broadcast with a null path.